When an IndexTacRetVO is cloned, the copy lacks the atmosphere settings (top picture, whole background colour, search border colour, top mode), the compliance URL, header config, personalized factor and the abtRefresh value. Code working from a cloned homepage result silently loses these. The clone should carry every field over.

The clone method builds a new IndexTacRetVO and copies fields one by one. It handles navibarBackgroundUrl, refreshBackgroundUrl and zoomInImage, and it gives totalModules its own copied list. The atmosphere fields, complianceUrl, headerConfig, personalizedFactor and abtRefresh are never assigned. They were probably added to the class later without the clone being updated, so a cloned object leaves them at their defaults. I will assign each of them next to the other simple field copies, before the totalModules block.

A plain reference copy matches how the nearby URL fields are handled, and I expect it is enough for Strings and boxed values. I am not sure about headerConfig, though. If it is a mutable object or collection, the copy and the original will share it, unlike totalModules, which gets its own list. I need to check its type and decide whether it needs the same treatment. I should also check the class for any other field the clone still misses. A test should fill every field, clone the object, and assert that each one matches, including abtRefresh and personalizedFactor.